Over Bluetooth multiplayer, a tick whose event set serializes to more than 512 bytes never reaches the joined player whole. A player who is refused and leaves before the host closes the link can also leave the host stuck, so the next player cannot join. Large game updates should arrive intact, and a client dropping away at any moment should not crash or wedge the host or block later joins. Both are ordinary situations in a real game.

The connection serializes each message into `_outputByteStream`, a Kryo `Output` built over the fixed 512-byte `_senderBuf`. With that constructor the buffer cannot grow, so a larger `GameEventSet` overflows. Passing -1 as the maximum size lets Kryo grow the buffer. The catch is that growing replaces the array, so anything that still writes from `_senderBuf` sends stale or truncated bytes. The socket write here and the broadcast loop in `BluetoothServer` must both take `_outputByteStream.getBuffer()` instead. I keep the two-byte short length framing as it is.

On the receiving side, the listener reads the two-byte header with a plain `ips.read(buf)`, which can return after one byte. The size would then be computed from half a header. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until both bytes are there. The body read probably needs the same care, and I will look at it too.

The refused-player case is a race. The client can go away between the host's decision and the close. Then `_socket` may be null in `send`, and `closeSelectedConnection` or `send(obj, clientId)` may find no entry in `_clientConnections`. Null checks in those places let the host carry on. When the listener hits an IOException it closes and reports the disconnect, but the single-thread `pool` is left running. Shutting it down there probably stops a thread leak.

Two tests should pin this down. One sends 60 `PositionChangeEvent`s through `sendToAll` and checks the client receives them all, which goes past 512 bytes. The other has a refused player leave at once, waits for `_clientConnections` to empty, and then shows a second device can join.